The feed ad video view gets stuck or crashes in a few cases. An ad with no images throws when the cover image is loaded. A video load that fails partway leaves the view thinking it is already loading, so it never tries again. After the view is detached and reattached, playback never starts. The view should recover from each of these and play normally.

Two of the three problems share one cause: viewState gets out of step with what actually happened. The cover load always reads ad.getImageInfoList().get(0). An empty list throws there, so I guard that call with an isEmpty check next to the existing destroyed-activity check. In the video load path, viewState becomes 5 at the start of the try. If anything in that block throws, the catch swallows the Throwable and the view stays in state 5. Any later load then treats it as already past that point. I'll save the previous state before the try and put it back in the catch. I want the state the load started from, not a fixed constant, because the load can start from more than one state. The early return above it already handles the cases where no load should happen.

onDetachedFromWindow releases videoPlayer and sets it to null, but it leaves viewState alone. After a reattach, the view thinks a player is still set up. So when a player existed and was released, I reset viewState to 2, the wait-for-surface state, so the next load builds a fresh player. Inside the null check, a view that never had a player keeps its state. The express ad view has the same unguarded get(0) and needs the same empty check. Tests should cover an ad with an empty image list, a load whose setup throws followed by a retry that succeeds, and a detach then reattach that plays again.